The Thrift readers and request classes compare field types against bare numbers such as 0, 11 and 12. A reader has to remember which number means struct end, string or struct, and a mistyped value would quietly skip a field. The comparisons should use the library's named type constants so each check reads plainly. Behaviour must stay the same.

Each hand-written reader loops on readFieldBegin. It stops when the field type is 0, then branches on the field id. Each known id is accepted only if the type is 12, or 11 in SessionCodeRequest, and everything else goes to TProtocolUtil.skip. SessionCodeRequest also builds its TField descriptors with a literal 11. These numbers are the wire type codes that the library already names in TType: STOP, STRUCT and STRING. I'll import TType and compare against those constants. I won't add local constants or a helper, because one shared set of names is easier to trust than copies in every class. The loop shape, the ids, the skip calls with Integer.MAX_VALUE or 2147483647, and the existing comments all stay as they are.

The edge cases are the stop check and the wrong-type path. Those must still end the loop, or still skip, exactly as before, including the early break in SessionCodeRequest that leads to skip. Other readers in the project probably use the same literals and still need a look. A round-trip test should show that each struct field is populated and that a field with the wrong type is skipped.